The factory that builds CashServiceDataSource takes its seven dependencies (Gson, Logger, CashPaymentServiceApi, the three payment and receipt mappers, DispatcherProvider) as a project-local Provider2 type from a `providers` package. Other generated factories and the app component use similarly named Provider2 types from different packages. This makes wiring between them awkward and inconsistent. This factory should accept and hold the standard `javax.inject.Provider`, like the rest of the dependency graph is moving to. Callers should then be able to pass component providers straight in without adapting them, and its behaviour should otherwise stay the same.

CashServiceDataSourceFactory keeps seven public final fields, each typed `Provider2<...>` from the `providers` package. Its constructor and static `create` take the same seven in the same order. It implements `dagger.internal.b_2<CashServiceDataSource>`, and that interface name is unclear to me, but nothing about it needs to move here. The class comment says every get() resolves all seven providers. The other comment says the distinct generic types make a reordered argument list fail to compile. Both points should still hold once the element types change.

The underlying problem is that "Provider2" is not one type. This file imports it from `providers`. BinListDataSourceFactory and the app component import it from `inject`, and APNCheckInterceptor_Factory imports it from `provider`. A component field of one Provider2 cannot be handed to a factory expecting another, and Java gives no structural match between them. Every one of these sites is being moved to `javax.inject.Provider`, including the fields on AppComponent such as `loggerProvider` and `dispatcherProvider`. Once that happens, this factory's `create` must accept that same type, or the component will no longer compile against it.

I could leave this file's Provider2 alone and bridge it, either with an adapter at each call or by making Provider2 extend `javax.inject.Provider`. Adapters add a wrapper per dependency and keep several parallel types alive. Having one of several same-named interfaces extend the standard one only fixes it for that package. The sibling factories are all switching to the plain standard interface, so doing the same here is the consistent choice. It also needs no new code. The change is one import plus the type on every field and parameter, with names, order and assignment untouched.

Edge cases are mostly about compile-time fit. The get() body presumably calls a method on each field. If the old type exposed `get()`, the standard interface matches. If it exposed something else, that call also needs updating, and I need to check it. The fields are public, so anything outside the factory that reads them as Provider2 will break. I need to search for such reads. Argument order must stay exactly as it is: gson, logger, api, get-payment mapper, create-payment mapper, receipt mapper, dispatcher. The distinct generic types still catch a swap at compile time.

Beyond this file, every caller of `CashServiceDataSourceFactory.create` or its constructor has to pass standard providers. Probably that is the component, which is already moving over. I should also check whether any `providers.Provider2` usages remain after all factories are converted, and decide whether that type can be retired. That is a separate step, though, and I won't assume it is unused. OrderServiceDataSourceFactory imports from the same `providers` package and gets the identical treatment.

A test should build the factory through `create` with seven simple `javax.inject.Provider` instances returning fixed objects, call get(), and confirm a CashServiceDataSource comes back. It should also confirm that each provider is invoked on every get(), matching the documented behaviour of no reuse between calls. Beyond that, the main guard is that the component compiles with its fields passed straight into this factory.